AccountViewModel builds its own private ApiClient, while other screens are moving to one shared network client owned by the application. Having separate client instances means inconsistent configuration and duplicated setup. AccountViewModel should use the same application-wide client as every other screen.

Right now AccountViewModel lazily constructs `ApiClient()` from the `api` package, so it has its own client instance. Other view models reach the application in different ways: `apiClient()`, `networkClient()`, `getNetworkClient()`, or a fresh `ApiClient()`. They are converging on a single `networkClient` property on MyApplication, typed as `ai.dorravex.app.net.NetworkClient`. I'll point the lazy property at `MyApplication.instance.networkClient` and change its declared type to match. I could cast `getApplication()` to MyApplication, since this is an AndroidViewModel. I'll use the static instance instead, as CaseViewModel and FetchTokenAction do, which keeps the lazy initializer simple. The `DataResponse` import stays.

Any call sites in this class that relied on ApiClient method names probably need to move to NetworkClient's API, such as `get` in place of `get2` or `request`. I still need to check each call. A test should confirm that AccountViewModel's client is the same instance as the application's `networkClient`.